Logging across the associate module goes through a helper with an unclear name and single-letter methods (e, f, u, p). Reading a call site gives no hint of severity, and it is easy to log at the wrong level. I want each log statement to say plainly whether it is debug, info, warning or error output, or an exception being recorded, so the code and the logcat stream are easier to read and filter. Tags and message text must stay exactly as they are, and nothing else about the module's behaviour should change.

Every log statement in SampleModule goes through e_2 in com.google.gson.internal. Routine progress messages such as "init Sample Module", "onReady, do nothing" and the per-ability count lines use e_2.e. Failures such as "sample provider is not exist", "getBinder onDeath" and the contentProviderCall exception text use e_2.f. Caught exceptions go to e_2.p with a tag and the Throwable. Other files use e_2.u for informational lines. The class name and the letters do not say what they do. I have to infer each level from where it is used.

That is the real problem. A reader cannot tell from e_2.f whether a line is a warning or an error, and a new call site is likely to copy whichever letter sits nearby. I will rename the helper to LogUtil and give its methods names for what they are: debug, info, warn, error, and logException for the Throwable variant. I am not replacing the calls with android.util.Log directly. Keeping one helper preserves a single place to control logging, and the change stays mechanical at each call site. Each call keeps its tag string ("SampleMod", "associateUtils" and the rest) and its message text, so anyone filtering existing logs sees the same output.

The levels need a decision at each call site, not a blind one-to-one mapping. In SampleModule every e_2.f marks a genuine failure: the provider is missing, the binder died or errored, the provider call threw, or initModule caught an exception. Those become error. The "Denied: out of ASSOCIATE LIMIT" line also becomes error, which matches its old f usage. In PaZipParser the f calls cover recoverable conditions: no dictionary in pa.zip, a range rule with non-ASCII characters that is ignored, and a failed delete that returns a code. Those read better as warn. Its u calls become info. PaInstallWaiter's "installation failed after retries" and its catch block become error, and its success line becomes debug.

A few details need care. The ExceptionLogger import in SampleModule and AppNameUpdater is a separate class and stays. Every e_2.p becomes logException with the same tag and exception; nothing is converted to a message-only call, so stack traces are still recorded. The multi-line calls where the tag sits on its own line, such as the onDeath and onError ones, must keep their argument order. The "don't hava" typo stays, because the message text is not being edited here.

This cannot happen in one file. AppNameUpdater, PaInstallWaiter, AssociateUtils and PaZipParser all call e_2, and other files probably do too. I need to search the whole project for any remaining import or use of e_2, including the helper's own definition, so that nothing still depends on the old name. Any caller missed there will fail to compile.

For verification, the build is the first check, since any leftover e_2 reference breaks it. Beyond that, a test that captures log output should confirm three things: initModule with a missing provider emits "sample provider is not exist" at error level under "SampleMod"; the normal path still emits its debug lines with unchanged text; and a throwing provider call records the exception through logException with the "associateUtils" tag. It should also check that the counting and retry behaviour around these calls is unchanged, since only the logging calls move.